The GIF player has two bugs. Opening it with a data URI plus any unrelated extra, such as "from", closes it immediately, because the file is lost. Leaving the player and coming back shows nothing, because the GIF freed on pause is never reloaded. Both should just show the GIF.

In onCreate, any non-null extras bundle replaces file with b.getString("path"). When the bundle holds other keys but no "path", file becomes null and the activity finishes, even though the data URI already gave a file. The fix is to use getString("path", file) so the data's file is the fallback. Separately, onPause calls gifView.cleanUp() on every pause, not only when finishing. Nothing reloads the GIF afterwards. I could make the cleanup happen only when isFinishing(), but freeing the decoder while in the background is worth keeping. So I'll record a cleanedUp flag in onPause and, in onResume, reload with setGif(file) and play() when it is set. The flag avoids a double load on the first resume.

GifActivityNew needs the same two changes. Its onPause skips cleanUp while isLoading, so there the flag must only be set when cleanUp actually runs. A test should start both activities with a Uri plus an unrelated extra, check that the centre pixel is the GIF's colour, then run pause, stop, restart, start and resume and check the colour again.